When a saved favourite contains both an apostrophe and a comma, such as "it's, ok", tapping it in the favourites list fills the input and output with partly encoded text. The apostrophe comes back, but the comma stays as the stored "+--+" marker. The list rows show the same wrong text. Both markers should be decoded everywhere, so saved entries appear and restore exactly as they were typed.

Stored text encodes an apostrophe as "+-+" and a comma as "+--+". In `itemClicked`, the keyword and the result each go through an if / else-if chain. When "+-+" is present, only that marker is replaced, and the "+--+" branch never runs. A string holding both kinds therefore keeps its comma markers. `AdapterFavList.decode` copies the same chain, and its doc comment says so, which is why the list rows show the same partial decoding.

I start from the raw `getKeyWord()` and `getResult()` values and apply both replacements one after the other. The "+--+" check now runs whether or not "+-+" was found. In the adapter, `decode` becomes a chained replace of both markers, so the row text and the tapped values still agree. I update its comment, which will no longer say "or else". The order stays apostrophe first. Plain "+--+" does not contain "+-+", so ordinary comma markers survive the first pass. Strings with only one kind of marker, or none, decode exactly as before.

A test should save "it's, ok" and "está bien, sí", then filter the list and check that the row shows "it's, ok". After tapping it, the input should read "it's, ok" and the output "está bien, sí".